Several Robolectric test classes each carry their own copy of the same "reset the tap throttle, then tap" helper. They reflect into ClickUtils' static last-tap time, and some also reset ButterKnife's debounce flag. The copies have drifted. The tap helper in MyselfTest and EquityCenterTest only clears ClickUtils, while the fans tests also re-enable ButterKnife's listener. So a click can be silently swallowed, depending on which test ran before. I want one shared way to let a tap through and perform it, used by every test class, so that taps behave the same everywhere and stop leaking state between tests.

Right now MyselfTest and EquityCenterTest each define a static tap(View). It sets ClickUtils.lastClickTime to 0 by reflection, advances the main looper by 1100 ms with idleFor, calls performClick, and then idles the looper. MainScreenTest has a private resetTapThrottle that does only the ClickUtils part. FansTest has allowClick, which clears ClickUtils and also sets DebouncingOnClickListener.enabled back to true. Those are four variants of one idea, and only one of them handles ButterKnife.

The underlying issue is that both guards are static and measured against wall-clock time, so they persist across tests in the same JVM. Robolectric's looper idling moves the scheduler clock, which probably does not help with a guard that reads wall-clock time, and that is why the reflection reset exists at all. ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off on a click and re-enables it through a posted runnable. If a previous test leaves it false, a @BindView/@OnClick handler in the next test may not fire. The tap helpers in MyselfTest and EquityCenterTest never reset that flag. They probably get away with it only because they idle the looper first.

I am moving this into TestServer, which every one of these tests already uses for waitFor. It gets two public statics. The first is allowTap(), which resets both the ClickUtils timestamp and the ButterKnife flag. The second is tap(View), which calls allowTap, idles for 1100 ms, clicks, and idles again. I am keeping the two separate because MainScreenTest and FansTest call performClick themselves right after the reset, or use the reset in @Before. They do not want the extra looper advance, which could disturb the timing of MainScreenTest's countdown assertions ("3s", "2s"). I also considered a JUnit rule. That would fix only the @Before case, not the resets in the middle of a test before each click, so plain static helpers fit better.

Failures now throw IllegalStateException in every case, where the per-class tap helpers threw AssertionError. A reflection failure means the test setup is broken, not that an assertion failed, so that fits. TestServer needs imports for View, ClickUtils, Field, Duration and DebouncingOnClickListener. The MyselfTest and EquityCenterTest helpers go away, and their calls become TestServer.tap. In FansTest, allowClick and its now-unused ClickUtils and DebouncingOnClickListener imports go. Its methods still declare throws Exception, which is harmless. In MainScreenTest, resetTapThrottle goes, and MainScreenTest keeps its own wait for BottomTab_1's 200 ms throttle, since that is a different guard. Other test classes that are not in front of me may hold similar copies, and I should search for "lastClickTime" across the test tree and migrate whatever I find.

One edge case: this relies on the field names lastClickTime and enabled staying the same. If ClickUtils or ButterKnife renames either one, every test fails at once with a clear reflection error instead of flaking, which I prefer. Resetting the ButterKnife flag when a view doesn't use ButterKnife does nothing, so doing it on every tap costs nothing.

To verify, the existing tests are the check. The MyselfTest flows that click several views in a row, such as ll_usrifo followed by rl_myselft_message and the about page's three taps, should each start the expected activity or show the expected dialog. EquityCenterTest's sequence of tv_clock taps should produce the toast and then two navigations. FansTest and MainScreenTest should pass unchanged, in any order within one JVM, which is the real proof that the shared static state no longer leaks.